The ad browser activity is hard to read and maintain because it is full of bare magic numbers and cryptic names. The status bar flag is a raw hex value, the SDK check uses a literal version number, layout sizes are written as -1 and -2, and the background color is a hex literal. Local variables have names like h and params_2, and several conditions carry redundant parentheses and stray line-continuation comments. Please clean this up so the intent is obvious at a glance. Runtime behavior must not change; this is a readability-only cleanup.

Right now AdBrowser builds its UI from numeric literals that mean nothing to a reader. setTranslucentStatusBar bails out when Build.VERSION.SDK_INT is below 19 and sets winParams.flags with 0x4000000. The root RelativeLayout gets the background 0xFFFFFFFF. The header bar and toolbar use layout params of (-1, -2), and the browser view uses (-1, -1). All of these work, but a maintainer has to look up what each number means before touching the code.

Every one of these literals has a framework name with the same value. Build.VERSION_CODES.KITKAT is 19. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000. Color.WHITE is 0xFFFFFFFF. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in the names is purely cosmetic at runtime: they are compile-time constants, so the compiled values stay the same. The method already carries @TargetApi(KITKAT), so using the KITKAT constant in the guard also makes the check match the annotation. I need imports for android.graphics.Color and android.view.ViewGroup. I use ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams for the size constants because that is where they are declared.

Some literals I am deliberately not touching in this pass: the display-flag masks like 0x10, the view ids 2, 3 and 4, and the request-method value 2. These are project-specific codes, not framework constants. Naming them would mean inventing constants whose meaning I would have to confirm against adConfig and the rest of the code. The task is a behavior-neutral readability pass, so guessing semantics there is out of scope.

Next are the names and the expression noise. In the POST branch, the post data is held in params_2. That name is easily confused with the nearby `params` layout object, so I rename it postString. The condition around it is wrapped in extra parentheses and trailing `//` comments that only existed to force line breaks. I collapse it to a single readable condition with the same two checks: the request method equals 2 and the string is non-null. Short-circuit order stays the same, so getPostData is still called before the check, exactly as now. In onDestroy, the doubled parentheses around adConfig != null and getCallbackId() != 0 go away. In onKeyDown, the result variable h becomes handled.

Edge cases to watch: the onKeyDown logic must keep returning true when the browser can go back. It must still only delegate to super when not embedded, and it must return false otherwise. Renaming the variable must not change any of those paths. In setTranslucentStatusBar, the clear branch is not visible to me, but it probably uses the same `bits` variable. That branch then automatically picks up the named constant with the same value, which I should confirm when editing.

For testing, there is little new behavior to pin down, so the tests should guard equivalence. The first check is that on KitKat and above the translucent status flag is set when a header bar exists and untouched below KitKat. The second is that the header and toolbar span full width with wrapped height and the web view fills the remaining space. The third is that a POST request with non-null data still calls postUrl with URL-encoded bytes. Back-key handling should be covered too: go back when possible, otherwise defer to super only when the activity is not embedded, and return false when embedded.